In the business method wizard on a CICS bean, adding a method whose input message has an exposed parameter (for example LtermName) and clicking Finish saves the name page's values for the next time. The next method added then opens on an error instead of a clean name page, so the user cannot go on. After finishing a method with exposed parameters, the next new method's wizard should open with no error, accept a name and finish normally. A regression test should cover this flow in a headless run.

The test class for the business method controller already checks name validation through controller() and validate(). For example, editedMethodDoesNotClashWithItself makes sure that getCustomer edited against itself gives a null error. What it does not reach is the real wizard flow. BindingOperationWizard is built on an operation container, a J2CUIInfo, the list of existing methods and an optional method being edited. When Finish is pressed, the name page stores its values so the next wizard can start from them. On a CICS bean, one of those values is tied to the exposed parameters of the input message, that is, the IOMessageSubInfo entries that carry a J2CParameterDescription such as LtermName.

The failure shows up only on the second wizard. The first method finishes, but when the next one opens with no method passed in, the name page reports an error and cannot complete. My guess is that the saved state from the first method, the exposed-parameter part of it, is restored on a page that has no input message yet. The page then checks it against nothing, or against the wrong message, and either throws or sets an error. Before I decide where the fix goes, I still need to look at exactly how the name page saves and restores its values and how BusinessMethodPropertyGroup reads them back.

I want the fix to live where the saved values are read back. Restored exposed-parameter settings should apply only when they match the message the new method actually has, and missing or stale settings should be ignored instead of turned into an error. I don't want to stop saving the values, because carrying them over to the next method is the point of the feature. Clearing everything on Finish would also lose that. Cases to cover are a new method with no input message at all, a new method whose message has no exposed parameters, and editing an existing method, which should still show its own parameters.

The regression test has to drive the wizard with no workbench, which takes some scaffolding. It starts with Host.bootHeadless(). The J2CInfoPopHelper singleton is replaced through reflection, and its workbenchhelp is swapped for a proxy of IWorkbenchHelpSystem. A proxy IResourceAdapterDescriptor returns a Connector whose EIS type is CICS. Next comes a J2CServiceDescription with an outbound service description, and a J2COperationContainer built on a J2CBuildAgent. For the first method I give it a created operation and a sample.CustomerInfo input message whose sub-info exposes LtermName.

A small helper, finish, opens the wizard in a WizardDialog on a fresh Shell and sets the name through the page's BusinessMethodPropertyGroup name property. It then asserts determinePageCompletion(), using the page's error message as the failure text, and returns performFinish(). The dialog is closed and the shell disposed in a finally block. The test asserts that getCustomer finishes and that a new getOrder finishes after it. The second assertion is the one that pins the bug down. Using the error message as the assertion text means a failure shows exactly what the page complained about.

To do this the test needs the wizard's name page and its definition property group from outside the package. It also needs to construct IOMessageSubInfo with a name and a parameter description, and it relies on BindingOperationInfo setters for the operation and input message. Some of those accessors may need to be opened up, and I still need to check which ones are already visible. The test imports grow to match: the description SPI and build classes, the wizard and dialog classes, SWT Display and Shell, and assertTrue.